The knowledge-tree diagnostics in the question page view model are hard to read because the helper's log entry points are named loosely. "Toggle", "missing", "collapse" and "item removed" do not say which phase of an expand or collapse produced a line. The "plan" step of an expand is also labelled differently from the step that actually inserts rows. I want each diagnostic call in the expand, collapse and id-purge paths to carry a name that matches its phase, consistent with the diagnostics helper's updated vocabulary, with no change to how the tree behaves.

When section 1 is active, the toggle handler logs the node's expanded state and the list size. It then recomputes sibling flags and branches into expand or collapse. On expand, it finds the node's row by entity id and logs a "node missing" line if the row is absent. It collects the child ids and logs a plan with the group bounds. It snapshots the caches, purges any rows carrying those ids, looks the node up again, updates its row, logs the insert, adds the children after the node, and compares level-1 ordering. Collapse finds the node, removes its subtree, logs, and updates the row. The purge loop logs each row it removes.

The names at these call sites describe the wrong things. logToggle does not say the event can be an expand or a collapse. logNodeMissing and logNodeNotFound mean the same thing, but "not found" matches the lookup by entity id. The largest mismatch is in expand. The call made after the children are built and their ids collected is really a record of what was built, so it fits logExpandBuild. The call made right before insertion, which receives the recomputed index, the removed count and the list, is the actual plan for the insert, so it fits logExpandPlan. That pairs naturally with logCollapsePlan on the collapse side, and the purge row log becomes logPurgeRemove.

The catch is that the name logExpandPlan survives, but it moves from one call to another. The old call passed node, index, group bounds, children and childIds. The new one passes node, index, removed count, children twice, and listItems. The argument shapes differ, so if the helper renames methods in the wrong order, or keeps an overload under the old name, the call could still compile and silently log the wrong phase. I need to confirm that the diagnostics helper now defines logExpandPlan with the insert-style parameters and logExpandBuild with the build-style ones, and that no leftover overload exists. I also need to search for other callers of the old names elsewhere in the project.

I am not changing logic. The recomputation of sibling flags before building children stays, and so do the purge-then-relookup of the node index, the early returns when the node is not found, and the level-1 compare after insertion. Only the diagnostic method names change. I am not adding new arguments, because the existing ones already carry what each phase needs.

Tests should not depend on log method names. They should pin down that expanding and collapsing knowledge nodes still produces the same visible rows. In particular, an expand whose cached child view models are already in the list must leave no duplicate entity ids. The node's row must be found again after a purge that removes rows above it, and a collapse must remove the whole subtree. The question jobs suite being reworked alongside this probably exercises those screens, and it should keep passing with the renamed helper.